The shared touch listener in app.ui still carries a popup-dismiss branch. For any kind other than the login password field, it casts its target to PopupHolder and schedules or cancels a delayed dismiss. The scroll listener does the same on drag. That popup plumbing is being dropped from the app. The listener should keep only the login behaviour, and every other kind should quietly do nothing, without depending on the popup helpers.

TouchListener switches on its kind. Kind 0 handles the LoginActivity password EditText. The default branch treats target as a PopupHolder and reads its handler, dismissRunnable and popupWindow. On an action 0 press inside a showing popup's bounds, it posts the runnable after 250 ms. On action 1 it removes the callback, so only a press held at least 250 ms dismisses. It always returns false. ScrollListener has a matching default branch that runs the dismiss immediately when a touch-scroll starts. Both depend on the popup classes.

The simplest fix is to delete the default branch and put a plain return false after the switch. Any non-zero kind then consumes nothing, which matches what the old branch returned anyway. The only behaviour lost is the delayed dismiss. The android.os.Handler, PopupWindow and popup imports can go, and the class comment should say that other kinds consume nothing.

I also need to check that no caller still builds a TouchListener with a non-zero kind and a PopupHolder target expecting dismissal. If none does, PopupHolder and DismissRunnable are probably dead and can be removed alongside. A test should pin down two things. A non-zero kind with an arbitrary or null target returns false without a cast failure. Kind 0 behaves exactly as before.